LocationHelper carries a set of alias methods that just forward to other methods. getCustomLocation and loadLocation return the same thing as getFixedLocation. getLastCachedLocation and getSavedLocation return the same thing as getCachedLocation. There are several other pairs like this. Callers use whichever name they like, so it is hard to tell that two calls read the same stored value. The helper should offer one name per location concept, and every caller, including the settings screen's diagnostics, should use it.

In this settings activity, the diagnostics export reads the user's chosen location through LocationHelper.getCustomLocation. It puts latitude and longitude into the JSON object, and puts the description, or "-" when the description is null, under customLocationName. The email body reads the cached position through getLastCachedLocation. Only the second of those is a thin wrapper. getCustomLocation is the real reader of the "customLocation" preferences file, and getFixedLocation and loadLocation forward to it. getLastCachedLocation just calls getCachedLocation.

I'm consolidating on one name per concept. getFixedLocation becomes the real reader, which matches the existing saveFixedLocation. getCachedLocation, getSentLocation, getLastLocation and getLastKnownLocation survive. The wrappers are deleted instead of deprecated so no caller can drift back to them. Because I am deleting them, every call site has to move in the same change. In this file that means the customLocation block and the "Last C." lines. Elsewhere it means LightningFetcher (custom, current, saved and notification locations), ChangeLocationActivity (load and save) and the NotificationsTest and SettingsTest helpers. Other callers may exist and still need a look, since any missed one will fail to compile.

Behaviour must not change. The JSON keys and the "-" placeholder stay as they are, and so do the email labels. These calls still hit preferences several times per block. I'm keeping that as is rather than caching the value in a local, to keep this a pure rename. Tests should confirm that the exported keys and values for a custom location match what they were before. They should also confirm that the existing notification and settings tests still pass under the new names.